On the entry screen, the "incomplete entry" and "no entry" student lists each come with a caption that is only a static label. Users want to click that caption to switch the view straight to the students in that state, instead of finding it some other way. Separately, the lists of incomplete and non-entered students appear to show every student rather than only the ones in that state, which makes them useless for spotting what is left to enter. Both lists should show only their own students, and both captions should be clickable.

Today creerGroupeBoutons builds mSaisieIncompleteLabel and mNonSaisieLabel through ajouterLabel, so they are plain JLabels that do nothing. Next to each one is a BGComboBox, mSaisieIncompleteBox and mNonSaisieBox, that picks a student. The request is to make each caption an action in its own right. It should switch the visualisation to the matching state, the same effect the existing visualisation handling has through gererVisualisation with INCOMPLETE or NON.

I'll turn both fields into JButtons that keep the same texts, SAISIE_INCOMPLETE and NON_SAISIE, and register the presentation as their ActionListener. This fits how the class already works: it implements ActionListener and sends every event through one actionPerformed that checks the source. I add two branches there. They must come before the final mBoutonsSaisies branch, because that else-if is taken whenever mBoutonsSaisies is not null, whatever the source. Adding a mouse listener to the existing labels would also work, but it would be a second event path, and the user would have no hint that the label can be clicked. A button is the honest control. I keep the field names so the rest of the class still compiles untouched. ajouterLabel probably also placed the label in the layout, so I still need to check where these buttons get added to the panel. Otherwise they will not appear.

The second problem is in the method that fills a student combo. It sorts with trierEleves(), then loops over the field mEleves instead of the eleves list it was handed. So the incomplete and non-entered boxes get the full class list, and the enabled state follows the size of the whole class, not the subset. The fix is to use eleves throughout: the null check, the loop, and the size test that calls setEnabled. When eleves is null the box keeps its current state, as it does now. An empty subset now correctly disables the box.

A test should fill the incomplete box from a subset and check that it holds exactly that subset, and that an empty subset leaves it disabled. Clicking each caption should bring up the matching visualisation, and the student combos next to them should keep working as before.